Job priorities are passed as bare integers such as 2 or 0 when each job is built, so no one can tell what a number means or keep them consistent. The jobs should use named priority levels, so intent is clear and priorities stay uniform across jobs.

Right now TagUntagMomentJob builds its InfiParams with a literal 2, and the same 2 appears in the other jobs: AddCommentJob, HidePostJob, DeleteCircleJob, FetchNotificationsCountJob and more. SetTimeLinePrivacyLevelJob uses 0. Nothing in these lines says what 2 means compared with 0. So a reader has to guess, and a new job can easily get an arbitrary number. I'll use the named levels in Constant.JobQueue.RquestPriority: HIGH where the jobs use 2, LOW where SetTimeLinePrivacyLevelJob uses 0. The misspelled name "Rquest" is unclear, but I'll use it as it is rather than rename it here.

Behaviour only holds if HIGH is actually 2 and LOW is actually 0, so I need to check those values in Constant. Otherwise queue ordering shifts. Each changed file needs the Constant import. Tags, persist, requireNetwork and singleInstanceBy stay as they are. The FetchNotificationsCountJob comment still says "Priority 2", which only stays true if HIGH is 2. A test should assert each job's priority equals the expected named level.